The model loaders use meaningless parameter names like `i` and copy them into throwaway locals such as `yInstance`. This makes the caching logic in CachedGlideUrlLoader hard to read and review. Rename things so the code says what it does, without changing behaviour.

Right now `handles` and `buildLoadData` in CachedGlideUrlLoader take a parameter named `i`. `buildLoadData` copies it into `yInstance` and then copies that again into `url`. Only after that does it look the model up in `modelCache` with key dimensions 0, 0. On a miss it stores the model as its own value; on a hit it swaps in the cached, equal GlideUrl. The double alias adds nothing and hides the fact that the cache key and the stored value are the same incoming model. I'll name the parameter `model`, matching the interface's vocabulary. I'll drop `yInstance` and have `url` start from `model` directly.

The same cleanup belongs in the sibling loaders: UrlLoader, VideoUriLoader and ContentUriLoader. There I'll rename parameters to `model` or `input` and delete their copy-locals. This is purely a rename. The get and put calls and the null-cache path keep their arguments and order. Existing loader tests should pass unchanged. A cache-hit test asserting that an equal URL resolves to the first cached instance would pin the behaviour.